In the exercise-7 answer-sending flow, the callback returned by `loadingStart` is named as if it only hides or disables actions. In fact it ends the loading state and enables actions again, so readers misjudge when it must be called. Rename it so its purpose is clear.

In `sendAnswerExercise7`, the callback that `loadingStart(this)` returns for `Action.SEND_ANSWER` is stored as `hideDisableActions`. The comment above that line says the callback enables the actions again. It is called twice: on the success path after the sent snackbar, and in the `ApiException` catch before the form shows the message. The name says the opposite of what the call does, which invites a maintainer to drop or move one of those calls. That could leave the send action stuck after a failed upload.

This is a rename to `finishLoading` and nothing more. Both call sites stay in the same places and nothing else changes. Other exercise handlers probably follow the same pattern with `loadingStart`, so I should check them and rename them the same way for consistency. The behaviour does not change. Any existing test that checks the actions come back after both success and failure should still pass as it is.